The character kit tests each extend a HUD-specific base class in the character package, and that base class carries HUD-drawing concerns. I want these tests to run on the general kit test host in the skill package instead. HUD checks should stay available to them, without the character-specific base class.

Right now CatDadSkillsTest extends KitHudHost from the character package. It calls select("special/catdad", 300.5D) and then asserts on hiss, block, the truck and cooldowns. The same pattern repeats across the Undead, Ghroth, Saeed, Nikaidou, Corps, Chamber, Manba, Toxik and LexNinjia tests. Having a separate HUD host bolted onto the kit host ties every kit test to a character-package base. My plan is to have these tests extend KitHost in the skill package. Whatever HUD inspection they need then comes from a static helper, hud, imported from testhost.Drawn, rather than from an inherited method.

I keep the test bodies unchanged, so select and player still have to come from KitHost. I still need to check that KitHost provides them with the same signatures. The Drawn.hud helper also needs to behave like the inherited HUD accessor did, so the cooldown and status assertions still hold. LexNinjiaInputHandlerTest doesn't draw the HUD, so it only needs the new superclass and not the hud import. After the switch, every converted test should still pass as it stands. That shows the move preserves behaviour.